The AI music player plays AiMusicInfoBean items, but a song from the user's own creations list, or one that has finished downloading, has no way to become one. Screens that list creations or downloads therefore cannot hand their songs to the player. A creation should play with its title, cover, lyrics, gradient, creator, model and styles. A downloaded song should play from its local file on the device, not the network, and keep its play, favourite and share counts. This matters so users can play their own songs and listen offline.

Today AiMusicInfoBean is a plain holder with fields like id, title, coverUrl, fileUrl, lyricsUrl, bgGradient and the counters, with only getters and setters. Nothing builds one from AiMusicCreationsResult.DataBean.ListBean or from a DownloadTaskEntity. AiMusicCreationsResult's list is now typed as List<DataBean.ListBean>, and the play-list result now carries List<AiMusicInfoBean>, so the player side probably already expects this type. What is missing is the bridge from these two sources.

I'll add two static factories on the bean itself, fromListBean and fromDownloadTask, rather than spreading field copies across each screen or adding long constructors. The bean is the player's type, so the mapping belongs with it. Writing the private fields directly inside the class also avoids a chain of setter calls. The ListBean mapping takes musicId as id and categoryValueNames as styleNames. The creations list has no counters, so playCount, favoriteCount and shareCount stay at 0. I'll write that in the Javadoc so nobody reads a zero as real data. The download mapping points fileUrl at task.localPath, so playback uses the file on disk. It copies songId, songName and iconUrl into id, title and coverUrl, and copies the counters that the entity stores.

There are edge cases to note. A download task whose localPath is null or whose file is gone yields a bean with no playable source. Callers should probably build beans only from finished tasks, and that still needs a look. commentCount is not set by either factory. A test should check that each field lands in the right place, that fileUrl equals localPath for downloads, and that the counters stay 0 for a creation.